The license screen still relies on an unclearly named base activity and an unclear helper for finding its preferences file, while the rest of the app is moving to the standard AppCompat activity and the default shared preferences. The license-accepted flag and the seeded 24-hour setting should live in the same default preferences the other screens use. The onboarding decision should read the remote flag the standard way. That keeps the first-run flow consistent and the code readable and maintainable.

Right now LicenseActivity extends u2c7, whose role is unclear, and in both onCreate and openNextScreen it asks u2e3.ʻ(this) for a file name, then opens that file with MODE_PRIVATE. onCreate reads "pref_license_accepted" from it. openNextScreen, when licenseAccepted is false, writes the pref_use_24hour_format_key value from DateFormat.is24HourFormat into the same file. It then picks OnboardingActivity or WorldClockActivity from config.isEnabled("ux_display_onboarding"). The comments already say the two places must share one file, so the real requirement is just "the same preferences everywhere".

I'll switch the base class to AppCompatActivity and get the preferences in both places through PreferenceManager.getDefaultSharedPreferences. That matches what InstallAnalytics and the new RatingPrompter now use, so the whole app shares one file. Keeping a local helper for the file name would just preserve an unclear indirection. The onboarding check moves to config.getBoolean. I still need to confirm that RemoteConfig offers getBoolean with the same meaning and the same default as isEnabled, so the in-app defaults still decide when nothing has been fetched.

The edge case I care about is existing installs. u2e3.ʻ probably returns the default preferences name, but I need to check that. If it doesn't, people who already accepted would see the dialog again, and their 24-hour setting would be lost. A test should check three things. Acceptance stored in the default preferences skips the dialog. After a first acceptance, the default preferences hold the 24-hour key equal to the system setting. The next screen follows the remote "ux_display_onboarding" value for both true and false.